ConsentLaunch's equals compares its component and resumedAtLaunch fields through s7.h_2.a, a helper whose name gives no hint of what it does. Null-safe equality checks here, and in the sibling value classes, should use one clearly named standard helper, so readers can see at a glance what equals means.

Right now ConsentLaunch.equals compares launchedAtMs directly with !=. It then hands component and resumedAtLaunch to s7.h_2.a, which is used as a two-argument equality check. The name s7.h_2 tells a reader nothing. The same helper appears all over the snapshot value classes, and its sibling s7.h_2.e is used there for parameter null checks. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead: areEqual for comparisons and checkNotNullParameter for the null checks. That is the standard, recognizable API for the same null-tolerant equality. Adding a hand-written Objects.equals here would leave the codebase split across two styles.

Here that means one new import and two call sites in ConsentLaunch.equals. The field order stays the same and launchedAtMs stays a primitive comparison. It would still be worth confirming that s7.h_2.a really does treat two nulls as equal, like areEqual. A test should show that two launches that match on all four fields are equal, and that the same serial with different times is not.